The base fragment activity exposes one list of lifecycle components under four names: getComponents(), getPlugins(), modules() and getActionRegistry(). It also gives two names for its dialog manager and two ways to register dialogs. Screens pick whichever name they like, so readers cannot tell at a glance that these are the same list. We want one name for the component list and one for the dialog API, used by every screen, with no change in behaviour.

In SkyscannerFragmentActivity, getPlugins(), modules() and getActionRegistry() all return the same components list as getComponents(). getDialogController() returns the same dialogManager as getDialogManager(). registerDialog() only forwards to dialogManager.addProvider, as addDialogProvider() does. The aliases have spread: this journey results activity uses getPlugins(), MultipleBookingsActivity and PassengerPickerActivity use modules(), InformationActivity uses getActionRegistry(), and FavouriteSearchListActivity uses registerDialog and getDialogController. The problem is that a reader cannot see these are one list; nothing behaves differently. I'll keep getComponents(), getDialogManager() and addDialogProvider(), since those names already exist on the base class and some code already uses them. Then I'll delete the aliases. I could keep them as deprecated forwarders, but that leaves the same confusion in place.

In this file, every getPlugins() call becomes getComponents(). That includes the list handed to AdvertControllerFactory.create and every add around super.onCreate. The order of the calls matters, because components added after super.onCreate are missing while the base class creates itself. The comment marks that point, so I will keep the order exactly as it is. The PluginActivity javadoc link and its loop also switch to getComponents(). Once the aliases are gone, the compiler will catch any caller I miss. Because the accessors return the same list, behaviour should not change. A useful test checks that the components list holds the same entries, in the same order, before and after super.onCreate on a screen like this one.